In the player statistics chart screen, the local variables holding the weekday and location chart data have misleading names. The weekday data is called a "properties" chart, and the location data has a redundant "Players" in its name. They should be renamed to match what they hold, so the code is easier to read and maintain.

In the chart-type switch, case 1 reads the "days_stats" list from statistics into a variable named playerPropertiesChart. That name looks copied from another case and says nothing about weekdays. Case 2 reads "player_locations" into playerLocationsPlayersChart, which repeats "Players" for no reason. Both names make a reader stop and check what the list actually contains. I rename them to playerDaysChart and playerLocationsChart, matching the keys they come from and the methods they feed, generateChartPerDays and generateChartPerLocations.

This is a pure rename within each case. The null checks, the numPlays argument, the titles and the statistics keys all stay the same. Each variable is declared and used only inside its own case, so nothing else in the file or project depends on the old names. Behaviour is unchanged, so no new test is needed. Existing behaviour just needs to compile and render the same charts.